In UnknownCertificateDialog, the code that parses the raw certificate bytes uses terse local names like bais and cf. A reader has to work out what each one holds. Clearer, descriptive names are wanted, matching the naming cleanup being done in the other dialog classes, with no change in behaviour.

When strict mode is off and rawBytes is non-null, the constructor wraps the bytes in a ByteArrayInputStream and gets a CertificateFactory from decryptString(""). It casts the generated certificate to X509Certificate and closes the stream. Any exception leaves the certificate unset. The logic is fine. The only trouble is that bais and cf say nothing about their role. I am renaming them to certificateStream and certificateFactory. This matches the renames in the sibling dialogs, such as iconUrl, contentPanel and subjectName in AppletCertificateDialog.

I am not switching to try-with-resources or moving the close into a finally block. Closing a ByteArrayInputStream has no real effect, and restructuring would go beyond a pure rename. The strictMode guard, the null check, the decryptString call and the empty catch stay as they are. Since both names are local to the try block, nothing else needs updating. A test should confirm that valid bytes still yield a parsed certificate and that unparsable bytes still leave it unset.